Every screen that talks to the backend hard-codes its full endpoint URL. The copies disagree: some use http and some https, and some point at a different server address. Moving to another server or scheme means hunting down every literal. All requests, starting with the splash screen's login and push-ID registration, should take their endpoints from one shared place.

Right now SplashActivity builds two requests in its AsyncTasks, PhoneLogin and SetPushClientID. Each passes a literal https URL with an IP address straight to Utils.postHttpSSL. The same paths are repeated across ConnectWifiActivity, WodeMainActivity, RegisterActivity and the other activities, and the copies drift. ConnectWifiActivity calls PhoneLogin over http while the splash screen uses https. RegisterActivity and WChangePwdActivity target a different host from most other screens. Nobody can tell which value is intended.

I'll point the splash calls at GlobalConst.URL_LOGIN and GlobalConst.URL_SET_PUSH_ID, and give every other caller the same kind of named constant. That way one base URL decides scheme and host for all of them. Error handling stays as it is: m_bIsFailed is still set on a login failure, and the push-ID call still only logs. Screens that used to hit a different host or scheme will now go wherever the shared base says, so that base needs a deliberate check. A test should pin down that each constant resolves to the expected endpoint path, such as PhoneLogin and SetPushClientID, under one common base.